The static names around level data mislead. `Level.levelCount` holds the number of obstacle rows in the current level, not the number of levels. `Obstacle.levelIndex` is a cursor into those rows, not a level index. Rename both so they say what they hold, and keep behaviour unchanged.

`Level.loadLevelData` reads a 16-bit value from lvl.pak into `levelCount` for the current level. It sizes `levelData` by that value. The skip loop for earlier levels uses an unclear local `f` for the same per-level row count. `Obstacle.respawn` compares `levelIndex` against `levelCount`, reads row `levelIndex` and increments it. The field's own comment already calls it a shared cursor into `levelData`. Anyone reading `levelCount` would think it counts levels, which is wrong.

I'm renaming them to `rowCount` and `nextRow`. I considered something like `obstacleCount`, but rows map to respawns and not to obstacle objects, because ten obstacles cycle through them. The skip local becomes `rows`, and the constructor comment that lists the statics is updated to match. Every reference has to move together: the `Level` constructor reset, `respawn`, and the tests in RulesTest and PlayTest that read or set these statics. Behaviour doesn't change, so the existing assertions stay the same: 16 rows for level 1, the per-level counts, and `levelGoal`. They only need the new names.